The swipe-to-dismiss drag callback and its tests work against cryptic names. Direction is set through a field called d, using bare numbers like 0 and 2, and a flag called c. Readers cannot tell which way a card may be swiped. The code and tests should use the real, readable behavior fields and named direction constants, so their intent is clear.

Today the callback extends a helper base class and calls view utilities whose integer codes hold meaning: layout direction 1 stands for right-to-left, and cases 0 and 1 of behavior.d stand for the one-way directions. The test does the same. It assigns behavior.d directly and calls place(2) or place(0), so the test body does not say that 2 means "any direction" and 0 means "start to end". I am moving the callback onto ViewDragHelper.Callback and ViewCompat, and reading the named fields on SwipeDismissBehavior: swipeDirection, requestingDisallowInterceptTouchEvent, and SWIPE_DIRECTION_* constants. The test's setup and call sites have to follow, or they stop compiling.

I am renaming in the test rather than keeping the literals, because keeping them would hide the same meaning the callback change brings out. The assertions stay the same. They pin down three behaviors. A slow drag past the threshold dismisses the card, and a drag short of it settles back. A fast fling with any-direction dismisses to left 300. With start-to-end, dragging by -200 leaves the card at left 0. That last check is the clamp case that the RTL-aware switch guards, so it should keep passing unchanged.